Several older screens and services read values from the remote configuration class that it does not offer. These include the heartbeat sender and its network client, the language picker rows, season episode ordering, the details upsell, parental lock, menu and tray filtering, prefetch, search, ads, error messages, and the sign-in, account and payment screens. Until the class answers all of them, those parts cannot be wired up. Each value should come from its remote key where the country defaults define one. When a key is missing, the answer should keep the screen on its plain behaviour: off, zero or empty.

Right now the class wraps typed reads (getBoolean, getInt, getLong, getString, getJsonArray and the like) behind named getters such as the heartbeat schema version, the menu cache minutes and the continue-watching ratio. It also has a private listContains helper for comma-separated lists. The older callers need many more named values than it provides. The new heartbeat Retrofit in the network module, for example, needs a base URL to post to, and the heartbeat tracker needs an on/off switch and an interval.

For naming, I keep to one rule. Where the country defaults already hold a key, the getter reads that key: HOTSTAR_INFRA_ROOT for the heartbeat base URL, CONCURRENCY_TIME, ENABLE_EPISODE_REVERSE, ENABLE_MENU_V2, PSP_CONFIG_URL, SUBS_API_POLL_INTERVAL_TIME, ACCOUNT_POSTER and so on. Where no file holds a key, I name it after the getter in the style of the neighbouring keys. I could thread per-getter defaults through every call site instead, but that spreads the fallback logic. Relying on the typed reads returning false, 0 or empty for a missing key keeps the callers simple, though I still need to confirm that getBoolean and the other readers really behave that way.

The sign-in, account and paywall getters whose keys no defaults file holds are a special case. Before Remote Config has initialised, those reads should not reach the store at all. I guard them with isInitialized(), so each returns "" or false until the config is up. The premium-unavailable message works differently: the caller passes its own text, and that text is returned whenever the remote value is null or empty.

Two helpers need more than a single read. isMenuItemEnabled walks the MENU_IDS JSON array. It returns false when the array is absent and uses optInt with Integer.MIN_VALUE as a sentinel, so a non-numeric entry never matches. The tray-type sets are parsed by a small intSet helper. It splits a comma list, trims each part and skips anything that is not an integer. That also covers an empty string, whose single empty element fails to parse and is dropped. The result is always a mutable set, never null. The scenario, item, prefetch and page-API lookups reuse listContains, the ones taking a string with a null guard on the argument. The error-message getter builds the key from its kind number; the kinds are 1 for timeout, 2 for no connection and 3 for any other error.

Other parts have to change alongside this. The network module's heartbeat client takes its base URL from getHeartbeatBaseUrl. The heartbeat tracker, per its documented behaviour, floors the refresh interval at 60 seconds rather than trusting the raw value. The callers named in the comments (ParentalLockManager, MenuRepository, ContentRepository2, ErrorMessageMapper, UmLibConfigProvider) probably need a look, to make sure they read these getters and interpret zero and empty the way the comments describe.

Tests should pin down the following:
- The heartbeat client posts to the Bifrost root from this getter, with the schema headers and a gzipped body, as the network module test checks.
- Missing keys yield false, 0 or empty.
- isMenuItemEnabled matches only numeric ids and is false without the array.
- intSet skips junk entries.
- The isInitialized-guarded getters return their plain values before initialisation.
- getPremiumUnavailableMessage falls back to the given text when the remote value is unset or empty.